The message repository does not read as ordinary Kotlin against the project's own libraries. Its LiveData parameters use unclear type names where the lifecycle library's mutable LiveData and a standard result wrapper are meant. Its callback parameters also declare nullable generics that no longer match how callers now build their response validators. A couple of request-builder calls do not line up with the builder methods used elsewhere. I want the repository's public signatures to use the real types and to agree with its callers, so that it builds cleanly. The requests it sends must not change.

Right now the repository exposes two LiveData-based methods, getAnnounceHeader and getAnnounceSearchItems. Both take a parameter typed e0_2<o_2<…>>. What those names mean is unclear from the code itself: e0_2 comes from the androidx.lifecycle import and o_2 from an ic0 import. Neither tells a reader that these are a mutable LiveData carrying a result. The callback-based methods take JsonResponseValidator with nullable type arguments: Any?, PagingBean<ListMessage?>?, MessageNotificationBean? and PagingBean<ListNotice?>?.

The callers are moving to non-null type arguments. PcLoginViewModel now builds JsonResponseValidator<String>, and OrderOfMineViewModel builds JsonResponseValidator<ListRecentSearchBean>. SydeZoApi.loginByUuid drops its nullable String the same way. If the repository keeps the nullable forms, its signatures drift away from those call sites. Any caller of this repository that constructs a non-null validator would then hit an invariance mismatch. Making the repository's type arguments non-null, including the elements inside PagingBean, keeps it consistent with the rest of the change. Each caller of MessageRepository2 still needs a look to confirm it builds the matching non-null validator.

For the LiveData parameters I am switching to MutableLiveData<Result<T>> and dropping the ic0 import. Result will then most likely resolve to Kotlin's standard Result, so I need to check that HttpClient's bindResult accepts that exact type. One alternative is to keep the unclear aliases and only fix the generics, but that leaves the public signature unreadable for callers. OrderOfMineViewModel in this change already uses MutableLiveData and postValue directly, so matching it is the obvious choice.

Two builder calls change as well. In getMessages the incoming Map<String, String> goes to addParams as params.toMutableMap(), probably because that method expects a mutable map. Copying also means the builder cannot mutate the caller's map, which matters if the caller reuses it for the next page. The doc comment's promise still has to hold: every entry becomes a GET query parameter, and the paging keys come from the caller. For getAnnounceHeader I use setParams on the HttpClient builder, the same method SydeZoApi.scanLogin uses on HttpClient.postAs. Because no other parameters are set on that request, replacing instead of merging makes no difference here. I should still confirm setParams takes a read-only Map.

Everything else stays as it is. The endpoint paths, the choice of baseUrl versus AppConfig.moaUrl for the announcement endpoints, the Gson-built bodies, withTag(context), and enqueue are untouched. readMessages should still send {"ids":["42"]} for msgId "42". readMessagesByType should still send {"type":3} for type 3. getAnnounceList should still pass its json string through unchanged as the body.

A test should pin down that the request bodies and query parameters come out identical to today. It should check that getMessages leaves the caller's map unmodified and still sends every entry as a query parameter. It should also check that getAnnounceHeader and getAnnounceSearchItems post a success or failure Result to the supplied MutableLiveData. A compile-level check is worth having too: call sites that pass non-null JsonResponseValidator instances should type-check against the new signatures.